The back-stack sync code in the navigation package calls its helpers through short, cryptic names such as dj.n_2.f, rl.r_2.n, v_2.g0 and FragmentManager.R(). That makes it hard to read and to check against the documented Kotlin and AndroidX APIs. The code should use the readable standard names, and the router's back-stack behaviour must stay exactly the same.

BackStackSyncTask runs after each back-stack change. It null-checks its captured router through dj.n_2.f. It gets the top entry from FragmentUtilsKt.getTopBackStackEntry. When that entry's name is non-null, not blank per rl.r_2.n, and equal per dj.n_2.a to the last element of the router's tag list per v_2.g0, it calls fragmentManager.R() and then removeLast() on the tag list. These opaque calls line up with Intrinsics.checkNotNullParameter, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.lastOrNull and FragmentManager.popBackStack. I'll swap each one in directly and change the imports to match.

I'm renaming, not rewriting, so the condition's structure and the order of the pop and the removeLast stay as they are. The edge cases are an empty back stack (null entry), a null or blank name, and an empty tag list. lastOrNull returns null there, so areEqual with a non-null name is false and nothing is popped. The inline comment still says "R() runs"; it should probably be updated too. BaseRouter, FragmentUtilsKt and the composables use the same helpers, so they need the same renaming, including Function0/Unit in place of cj.a_2/r_2. A test should check three things. A matching, non-blank top name pops once and removes the last tag. A mismatched or blank name leaves both stacks alone. An empty stack does nothing.